When the requested transcode class is already assignable from the resource class, the transcoder lookup in Coordinator returns an opaque static object, L4.c_2.b, rather than a clear identity transcoder. The lookup should return a standard pass-through transcoder, so callers get the resource unchanged and the intent is obvious.

At present, `transcoder(resourceClass, transcodeClass)` short-circuits when `transcodeClass.isAssignableFrom(resourceClass)` and returns the static field `L4.c_2.b`. What that object is, and whether it behaves as a no-op transcoder, is unclear from this call site. Otherwise the method walks the registered `L4.b_2` entries in `target`, and the first registered match wins. The identity case needs no conversion, so the natural answer is Glide's `UnitTranscoder`, whose `get()` hands back a shared singleton typed as `ResourceTranscoder<Z, Z>`. I am using `UnitTranscoder.get<Any>()` instead of keeping the unclear field so the returned transcoder is plainly the library's identity transcoder.

The method is `@Synchronized` and returns a singleton, so sharing it across callers is fine. I still need to check whether `L4.c_2` is referenced elsewhere and can be retired. I also need to check that callers compare or cast the returned transcoder only through `ResourceTranscoder`. A test should request a transcoder for identical classes and for a subclass-to-superclass pair, and assert that `UnitTranscoder` comes back and returns its input resource as is. A further test should confirm that a non-assignable pair still resolves through the registry.